Tapping the button in the slideshow screen that should open the full-view screen does nothing useful, or fails to start it cleanly, so users can't get back to the full view from the slideshow. Separately, the background-change alarm and the notification's cancel action sometimes fail to fire or carry stale data. Both need to work reliably: the full view should open as a fresh task, and the alarm and cancel action should trigger their services as intended.

The click handler builds an Intent for MainActivity_FullView and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the old task is never cleared as intended. I'll set both flags together. I'll keep the flags because the code clearly wants a clean task, likely so Back doesn't return to the slideshow. The interstitial ad call after startActivity stays as it is.

Further down, both PendingIntent.getService calls, the one for changeBackground driven by the AlarmManager and the one for cancelWallpaperShow in the notification, get Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an activity-launch flag, not a PendingIntent flag, so its bit means something unrelated. I'll use PendingIntent.FLAG_UPDATE_CURRENT so an existing PendingIntent with request code 0 or 555 picks up current extras such as "shit". On newer Android versions a mutability flag may also be needed, so the target SDK is worth checking. To test, I'd check that the button reaches the full view with the slideshow gone from the back stack, that the alarm runs changeBackground, and that the notification action reaches cancelWallpaperShow with its extra.